In the friend trends detail list, replying to a comment can bump the reply count on the wrong row if the list data changes while the reply popup is open. The "条回复" count should always go up on the comment that was actually replied to.

Right now, when a user taps reply, the adapter opens the comment pop with the id of getData().get(position). The success listener then runs later. It looks the row up again with getData().get(position) and increments its reply count before calling notifyDataSetChanged. Because position is read again only when the callback fires, a refresh, a load-more that replaces the list, or a removal in the meantime can point that index at a different comment. It could also be out of bounds. The count would then land on the wrong item, which is a stale-index problem.

The fix is to capture the RecordsBean once, right after pop.show(), and have the lambda increment that object's reply count. This keeps the bump tied to the same record whose id was sent to setCommentType. I'm not switching to a reload, because the comment explains the local increment is intentional. A full reload also costs a network round trip. notifyDataSetChanged stays as the redraw, so tvReply still becomes clickable once the count is above 0.

One edge case remains: if the item was removed, the increment goes to a detached object, which is harmless. A test should replace the data before the callback fires and check that only the original record's count rises by one.